The equipment-return check in the app is named `checkTelneVio` everywhere: in the presenters, the API service wrapper, the Retrofit interface and the parameter class. The name is unclear and says nothing about returning borrowed equipment. Rename the check and save operations and their parameter types so the names say what they do, with no change in behaviour or in the endpoints the server sees.

Right now `DashboardPresenter.checkTelneVio` takes a `CheckTelneVioParam`, calls `SisapApiService.checkTelneVio` with the cached `COMPANY_CODE`, and handles the `ServiceResult` on the main thread. `FeedPresenter` has a parallel method. `NotificationFragment` routes `NOTIFICATION_RETURN_EQUIPMENT` notifications to it by decoding `extraData.getCheckExistParam()` into that param class. The logic is fine. Only the naming is the problem: "TelneVio" is an unclear token for what is really a return-equipment check, and the same goes for `saveTelneVio`/`SaveTelneVioParam`.

I'm doing a pure rename to `checkReturnEquipment` and `CheckReturnEquipmentParam` across this presenter, `FeedPresenter`, `NotificationFragment`, `SisapApiService` and the `SisapApiService2` interface. The save pair becomes `saveReturnEquipment` and `SaveReturnEquipmentParam`. The parameter classes themselves need renaming too, which probably touches their files and any callers I still need to look for. The one thing I must not rename is the `@POST("checkTelneVio")` and `@POST("saveTelneVio")` path strings. The server still exposes those endpoints, so changing them would break the calls. Gson field names inside the param classes also stay put so the JSON from notifications still deserializes. The main check is that the project compiles with no leftover references. A smoke test should confirm a return-equipment notification still hits the same endpoint and still reloads the feed or shows an error as before.